Across the UI job tests, reading a label's text means casting the looked-up view to TextView and chaining getText().toString() in every assertion. The noise hides what each test checks, and each test file has to import TextView just for this. The test driver should offer a direct way to get a view's text by id, so the assertions read plainly and stay consistent across files.

Right now each test reads text with the same long expression: it casts drive.view(R.id.something) to TextView, then calls getText().toString(). This repeats for the banner title, the settings version label, the about-us content, the car info and order status on the map screen, and the countdown in tv_timing. The repetition is the whole problem. It adds nothing, and in the account tests the TextView import exists only to support that cast. I want a single helper on the Drive class, textOf(id), that does the lookup, cast and string conversion in one place, and I'll call it everywhere the tests read a label.

I'm choosing a helper that takes an id rather than one that takes a View, because every call site starts from an id. The existing view lookup stays as it is for callers that need the View itself, such as ViewGroup banner. The helper should behave exactly like the inline form, so no assertion changes meaning. The countdown regex check should get the same string as before. Once the casts are gone I remove the TextView import in the account tests. Other test files probably still import TextView for other uses, so those need a look before anything is pruned there.